When picking friends to add to a new group, the friend-selection screen shows only the first twenty friends. A user with more than twenty friends cannot find or select the rest, so they cannot be added to a group from this screen. Every friend should be listed. A regression test should cover a friend beyond the twentieth.

Right now processLogic in SelectMemberFriendActivity calls getMyFriendDatas for page 1 with a size of 20, exactly once. The success callback builds the rows from that page, fills dataList, and updates the bottom count and confirm button. Nothing ever asks for page 2, so friend twenty-one and later never show up. I want the same callback to fetch the following page whenever a page comes back full. The callback is an anonymous class, so it can keep its own page counter and pass itself to the next request. A full page (size == 20) might have more behind it. A short page means we are done. An exact multiple of twenty costs one extra request that returns an empty or short page, which is fine. Each page's rows have to come after the earlier pages' rows, so I start the list from what is already in dataList rather than from empty. How the adapter is refreshed after each page probably still needs a look, to be sure rows are not doubled.

The test befriends twenty-one "Pal" contacts and opens the picker through the new-group header's tv_friend. It then waits until the rv_list adapter holds a row whose contact is named "Pal 21". That pins the second-page fetch without relying on ordering.